The gem-board screen is hard to follow because many of its names say something other than what the code does. The opponent's slot position is named as if it belonged to an AI. The Select and Pass commands are named as states. The flags that pass the turn, allow cascades and trigger the automatic move are named after defeat, winning and hints. The pass routine, the line check and the handler for an incoming move also have misleading names. I want names that match the behaviour, with no change in how the game plays, so the turn logic can be safely maintained.

The screen works, but its names keep sending readers the wrong way. aiSlotX is set in the branch for every player who is not GameMidlet.player, and it is read for that player's bars and effects, so it is really the opponent's slot. "AI" in this class already means AiSettings, which is the local player's own auto-play, so the name mixes up two ideas. playState and idleState are MenuItems built from Strings.selectText and Strings.passText with command ids 20 and 21. They are the Select and Pass soft-key commands, and the code compares leftCommand against Select. They are not states.

The three flags are the worst. defeatPending is set when onTurnChanged confirms the local player's swap. When checkMatches then finds nothing, it clears the flag and ends the turn. Nothing is lost, so it means "pass if no line formed". winPending is what lets the refilled board be checked again when the fall ends, so cascades can continue. hintPending is raised when the player may move, and it makes BoardSolver perform a swap when AiSettings.enabled and enough time has passed. That is an automatic move, not a hint. I will name them for what they do: pass-if-no-line, cascade-pending and auto-move-pending.

The methods need the same treatment. resetSlots calls GameController.passTurn, sets currentTurn to -1 and shows the wait command, so it should be passTurn. It handles command 21 and turn timeouts, and it runs from checkMatches. canSwapAt does not test whether a swap is allowed. It tests whether the cell now sits in a line of three against the offset tables, and it returns false when swapTarget is -1 or a fall is running, so inLineAt describes it better. onTurnChanged is the handler for BOARD_MOVE and receives a player id with from and to cells. The real turn change arrives separately, where currentTurn and turnDeadline are set. Calling the handler onMove removes that confusion.

I am keeping this as a pure rename and not reshaping the logic, even though it invites reshaping. For example, the pass-if-no-line flag could become a parameter to checkMatches. But it is set in one place, cleared at the start of an opponent's turn, and consumed asynchronously after the check, so turning it into a parameter would change when it is read. Keeping it a field keeps the behaviour identical and the review simple. The command ids 20 and 21, the timing rule using lowLimit + 1500, and every condition stay exactly as they are.

Besides the fields and methods, the comments have to follow the new names. The note that the line check must run before swapTarget is cleared names canSwapAt. The fall comment and the onTurnChanged Javadoc both mention winPending. Outside this class, GameController calls board.onTurnChanged in its BOARD_MOVE case and must call onMove. I still need to search the project for any other callers of onTurnChanged or resetSlots, and for any other code that touches these fields, although they are private.

Behaviour should not change, so the checks are regressions. A turn that times out while Select is showing still passes. A swap that forms no line still swaps back and restores Select and Pass. A confirmed swap that clears nothing still passes the turn, and refills still cascade. The automatic move still fires at most once per turn, and an opponent's BOARD_MOVE message still replays the swap.